Code across the app still logs through the `Logger2` class in the corelib core package. All logging calls, including the one in `FireworksItem.parseJson`, should go through the plain `Logger` class so the app uses a single logging entry point.

Right now `FireworksItem` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log` when `parseJson` receives an empty JSON object. It logs the "yang +++ is empty fireworks model" message and returns true. Many other classes do the same, calling `log`, `warn`, `info`, `debug`, `logException` and `setDebug` on `Logger2`. The need is to standardize on `Logger`, so each file swaps its import and call sites. Logging behavior stays as it is and only the class name changes.

I change the import rather than fully qualifying the calls, because that keeps each file to its existing style. I assume `Logger` exposes every static method now in use, including the two-argument tagged forms and `setDebug`, but that still needs a check against the corelib class. I also need to search the whole project for leftover `Logger2` references so none are missed. A compile of the whole project is the real test. Beyond that, a quick check that the empty-JSON path still returns true and still logs its message covers this file.